The error screens build their generic error-screen configuration with inconsistent argument names. The same fields are called different things in different error commands, and the consent same-account error still uses the old names. All callers should use one consistent naming so the screens compile and stay easy to maintain.

Right now the same-account consent error builds `ConfigGenericIpActivity` with `imageVector`, `firstTextButton`, `redirectFirstName`, `redirectSecondName` and `redirectNameTracker`. The sibling commands each use their own variants for the same ideas, such as `icon`, `buttonLabel`, `secondTextButton`, `opfpBalanceLabel` and `trackTagError`. The config's parameter set is being settled on one vocabulary: illustration, primary and secondary button titles and actions, redirect URL, screen name and balance label. Every call site has to move with it, and this one is among them. I prefer renaming the call sites over keeping aliases or overloads on the config, because aliases would keep the confusion going. I still need to check the config's definition to confirm each name lines up.

The behaviour must stay the same. The drawable, title and description stay as they are, and so does the "got it" label on the primary button. Both actions still point to "homeActivity", no redirect is set, and the screen name stays "ErroDefesaMesmaConta". A test should build this config and check those values, and that a null launcher launches nothing.